The song list misbehaves after normal use. Every time it loads, each song gets another mood row and another remix row, so the records pile up. In a scrolled list, a row reused for a song without a mood can still show that mood's cancel icon, or an icon left shrunk or faded by the explosion effect. Also, every time the screen's view is rebuilt, another full-window explosion overlay is left on the window. Each song should keep exactly one mood row and one remix row across loads. Every row should show its own song's moods correctly. The overlay should not outlive the screen.

Today onCreateView attaches an explosion overlay to the whole window through ExplosionField.attach2Window, and no code ever removes it. When the fragment's view is torn down and rebuilt, for example on a tab switch or back navigation, a second overlay sits on the window and the first stays behind. I want the overlay's life to match the view's life. So onDestroyView will take mExplosionField out of its parent ViewGroup before calling super. I could attach it once in onCreate instead. But the field is tied to the activity's window, and onCreateView already rebuilds everything else, so the cleaner pairing is attach in onCreateView and detach in onDestroyView. The view is always attached by the time onDestroyView runs, so the parent lookup should be non-null.

The duplicate rows come from the load callback. For each song it reads the AllEmojiClear flag. When the flag is not "1", it falls into an else branch that builds a fresh EmojiModule with all eight moods at 0 and a RemixMusicModule with flagValue 0. Nothing checks whether the song already has these rows, so every reload adds another pair. I will guard that branch with getOne(id) == null, so only songs with no emoji row yet get the new rows. I considered deleting and re-creating the rows. That would wipe moods the user has set, and the whole point is that those moods survive a reload. One side effect needs a look: the setAllEmojiClear("0") call lives inside that branch, so it now runs only when some song still lacks a row. The "1" branch stays as it is. I will reword the comment above it so it says only songs without an emoji row get the new rows.

The stale icons come from view recycling in the adapter's getView. For each mood whose value is "0", the binding only loads the normal drawable, male or female set depending on MaleEmoji. It never touches the mood's _back view, and it never undoes what the explosion did to the icon. A recycled row whose previous song had the mood set keeps its visible cancel icon. A row whose icon just exploded keeps a shrunken scale. The comment near the click handler even says that binding a row never changes the visibility. For all eight moods (smile, sad, party, confused, romantic, workout, driving, excited), the "0" path will set the _back view to INVISIBLE and call reset on the icon, which I expect puts scale and alpha back to normal. Then that comment needs fixing too. The fix belongs in binding and not in the click handlers. A click handler only affects the row it fires on, and recycling can hand that view to any other song later.

I will not change the "1" path of the binding. It already sets its own state explicitly. Only the "0" path was leaving leftovers from whatever the view showed before.

Tests should pin down three things. After a second load, song 1 still has exactly one EmojiModule and one RemixMusicModule, and the remix flagValue is still 0. Next, tap the smile on a row and let the explosion finish by idling the main looper. Then rebind that same row view through the adapter for a song with no happy mood. Its img_smile_back should be INVISIBLE and the smile icon's scaleX should be back to 1. The existing check that the tapped row shows its cancel icon should keep the row reference, so the rebind check uses the same view.

Other screens have the same kind of leftover-callback problem with delayed work after the screen goes away. That is handled alongside this, but it does not affect what this class has to do.